When the app calls loginRtcRoomWithRoomName a second time on the same room client, after a logout or while it is still logged in, the client leaks resources. Each login builds a new signal HandlerThread, two new TaskExecutors and a fresh EGL context, and nothing stops or releases the previous ones. A repeated call while already logged in also overwrites the channel fields before it bails out. Repeated join/leave cycles should leave no threads or EGL contexts behind, and a login call made while logged in should change nothing.

Right now loginRtcRoomWithRoomName writes appId, token, roomName, state and the signal settings into channel before it checks loggedIn. The check sits in the same condition as SDKStatistics.validateParams and room.checkPermissions. So a duplicate call while connected still changes the live channel record and then returns. I'll move the loggedIn test to the top of the method so such a call returns before touching any state. Validation and the permission check stay where they are, because they need the channel fields to be filled in first.

The bigger problem is the resources each login allocates. It starts a new "brtc_signal" HandlerThread and creates executor, signalExecutor and a PeerConnectionClient. The EGL context is passed inline as EglBase.create(null, EglBase.CONFIG_PLAIN) and never kept in a field, so nothing can ever release it. On a later login the old thread and executors just lose their references. I'll store the EglBase in a field. Before allocating new objects, if executor is non-null, I'll shut down both executors, call quitSafely on the signal thread and release the old EglBase.

I'm guarding on executor alone because the shown code creates all four objects together. The logout path and any other place that clears these fields still need a look, though. If logout already releases some of them, releasing them again here must be harmless, or the fields must be set to null afterwards. Whether TaskExecutor.shutdown is idempotent also needs checking. The PeerConnectionClient is probably torn down elsewhere, but I should confirm that. A test should log in, log out and log in again, then assert that only one brtc_signal thread is alive and that the earlier EglBase has been released. A second test should log in twice without a logout and assert that channel.roomName is unchanged.